Confirming the parental-control setting, clearing all notifications, or deleting a single notification from the main screen can crash or fail. The handlers assume the profile screen is whatever the main screen is showing at that moment, and the three places do not even agree on how to find it. These actions should always update the profile tab's screen and its notification list, whatever tab is active when the server replies, so the setting and the list stay in step with the server.

Today `onConfirm` casts `this.currentFragment` to `SignRootFragment` and takes its `getCurrentFragment()` as the `ProfileFragment`. The delete-all callback casts `MainActivity.this.getCurrentFragment()` straight to `ProfileFragment`, skipping the `SignRootFragment` layer. The single-delete callback goes through `SignRootFragment` like `onConfirm`. The shared flaw is that "current" means the visible tab. The network callbacks finish asynchronously, so by then the user may be on another tab and the casts throw. The delete-all path is also inconsistent with the other two: if the current fragment is the sign-root container, the direct cast to `ProfileFragment` fails.

The profile lives behind the third tab, at index 2 of `getLstFragment()`, wrapped in a `SignRootFragment`. I will read it from that list in all three places, rather than asking what is on screen. I could add `instanceof` checks on the current fragment, but that only avoids the crash and silently drops the update when another tab is active. Going to the tab list by position reaches the right fragment every time. The `currentFragment != null` guard in `onConfirm` stays as it is.

One edge case remains. The sign-root container's own current child is probably the login screen when nobody is signed in, so the `ProfileFragment` cast still assumes a logged-in user. That holds for these flows, which only make sense after login, but it is worth a look. A test should open the profile tab and fire each action. It should switch to another tab before the reply arrives, then check that no exception is thrown and that the notification adapter's list is cleared, or loses the item at the given position.